The camera preview's click listener does not build: it calls the activity's close, aspect-toggle, shutter and switch-camera handlers as static methods that take the activity as an argument, but those handlers are private instance methods. The buttons should reach the same handlers and build cleanly.

Right now `CameraPreviewClickListener.onClick` switches on `kind`. It calls `CameraPreviewActivity.onCloseClicked(activity, p1)` and the other handlers as if they were static helpers that take the activity first. In the Kotlin activity they are `private fun` members that take only a `View`. Java cannot reach them that way, so the dispatch does not resolve. I could add static wrappers or `@JvmStatic` bridges in the activity, but that adds a layer just to pass `this` around. Instead I'll make the four handlers non-private and have the listener call them on the `activity` instance, passing `p1` through.

The mapping stays the same: kind 0 closes, 1 toggles aspect, 2 is the shutter, and every other value switches the camera. The same broken pattern appears in `CameraClickListener`/`CameraActivity` and `PaySuccessClickListener`/`PaySuccessActivity`, so those need the same treatment. Other listeners built this way probably do too and still need a look. A test should check that each `kind` reaches its handler with the clicked view unchanged, including an out-of-range kind hitting the default branch.